Our Compose screens look up string resources through several helpers with different names. Most call sites use `jv7`, whose single-letter methods `d`, `c` and `e` give no hint whether they return plain, plural or formatted text. One screen uses a separate `StringResources` helper for the same kinds of lookup. This makes the UI code hard to read and review. We want one clearly named entry point covering plain, quantity and formatted string lookups, used the same way on every screen. Every label, message and count must render exactly as it does now.

Right now the list operations screen calls `jv7.d(id, composer)` for plain labels such as the copied message and the copy/copied button text. It calls `jv7.c(id, quantity, args, composer)` for the line-count subtitle and `jv7.e(id, args, composer)` for the choice menu's description, which is formatted with `lineState.name`. The share and onboarding screens use the same cryptic calls. `RelativeTimeText` goes through `StringResources.getText` and `getFormattedText` instead. Same job, two naming schemes, and one of them is unreadable.

I'm routing all of them through `DeviceFeatureUtils` with `getText`, `getQuantityText` and `getFormattedText`. The argument order stays what callers already pass: id, then quantity, then args, then composer. That keeps each call site a one-for-one substitution. It also means nothing moves inside the composition: every `startReplaceGroup` and `end` pair wraps the same call in the same position, and remembered values stay keyed the same way. I'd rather not add a thin alias on top of `jv7`. That would keep two names for one operation, which is exactly the problem. One exception: `RelativeTimeText` also resolves text through `HashUtil.resolveText` in its fallback branch. That call isn't a direct equivalent, so I'm leaving it alone. It probably deserves its own look later.

Some cases need care. The subtitle passes `lines.size()` both as the plural quantity and as the format argument, and that has to stay. The copy label switches between two ids based on `copied`. `RelativeTimeText` feeds a looked-up string into `Locale.forLanguageTag`, so that lookup must return the raw text unchanged. Other files still need their calls moved over as well. Only once no callers remain can I decide whether `jv7` and `StringResources` should go.

Tests should check that each id resolves to the same string as before. For the plural subtitle and share count, they should cover a count of one and a larger count. For the formatted menu description, they should confirm the name is substituted. Finally, they should confirm the copy label flips after a copy and reverts when the timer resets.